The Box content lambdas in the widget code still cast their scope receiver to an opaque type, f0.k_2, rather than Compose's BoxScope. That makes the slot code hard to read. It also ties the code to an unclear internal name. The scope should be typed as the real Box scope, consistently across all these slots.

Today WidgetSpacerContent.invoke casts scopeObj to f0.k_2, then null-checks it under "$this$null" before drawing the padded, tinted box. The same cast appears in BadgedBoxContent and in the emptyBadgeSlot and badgedBoxSlot lambdas in MultiWidgetComposables. SectionHeaderKt.showSectionHeader declares its content parameter as a Function3 over f0.k_2 and invokes it with f0.l_2.a. These all stand for the Box receiver scope and its single instance, so I'm replacing them with BoxScope and BoxScopeInstance.INSTANCE. I'm not adding a wrapper or alias, because that would keep the unclear name in circulation.

In this file the change is only the import and the cast. The null check and the drawing logic stay as they are. The cast now depends on callers really passing a BoxScope. That holds where SectionHeaderKt passes BoxScopeInstance.INSTANCE. The other callers, and whatever still references f0.k_2 elsewhere, still need a look. A test should check that the content renders inside a Box without a ClassCastException.